Many test classes each copy the same steps to give the app a signed-in user's session: set the API key, set the current user id, and update the API header. Some stamp the header with wall-clock time, some with server time, and one with "0". MainActivityTest should use one shared way of doing this, consistent with the other tests.

In MainActivityTest, logIn() asks the fake server to log in "13800000001". It then reaches into MyApp's mDataManager to call setApiKey, setCurrentUserId and updateApiHeader. The header gets a timestamp taken from System.currentTimeMillis() / 1000. Other tests do the same thing with small differences. Some use server.now(), AdvertTest uses QuUtils.getLongTime(), and ReadActivityTest passes "0". So the session a test sees depends on which copy it uses.

I am putting a protected helper in AppTestBase that takes the State.User, applies the three calls with server.now(), and returns the user so callers can chain it. Here logIn() becomes a single return of that helper, and the DataManager import is no longer needed. I keep MyApp imported because other code in the file may still use it; that needs a look. The same swap goes into the other test classes. Tests that later save user data keep doing that themselves. The tests should still pass, and requests made as the logged-in user should carry the server-clock timestamp.